The leaderboard screen calls the view pager and action bar through short, meaningless method names like `c`, `a`, `b`, `p` and `o`, and implements a listener type called `ViewPager.j_2`. These do not match the real ViewPager and ActionBar APIs, so the code is hard to read and probably does not build. The screen should use the standard, readable API names and keep its current behaviour.

Today the leaderboard activity attaches a page-change listener through `viewPager.c(...)` with an object of type `ViewPager.j_2`. It overrides `c`, `a` and `b`. Only `c` does any work: it calls `onPageHidden` on the adapter item at `previousPosition`, calls `onPageShown` on the new position, and logs "onPageSelected". In the toolbar setup, `supportActionBar!!.p(true)` and `o(true)` are meant to turn on the home display and the up arrow. These names do not say what they do, and they probably do not resolve against the real library classes. The fix is to map each one to its standard name. `c` becomes `addOnPageChangeListener` and `j_2` becomes `OnPageChangeListener`. The overrides `c`, `a` and `b` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `p` and `o` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

I keep the method bodies, `previousPosition` starting at 0, and the empty try/catch around the toolbar setup exactly as they are, so behaviour does not change. The same renaming is needed in other activities and fragments that use this pager, tab and action bar pattern, such as the search, quiz and meetings screens. A test should check that switching pages hides the old fragment before the new one is shown, and that the up arrow appears.